The decorated renderer has no way to show a contract's description as separately styled parts. Today it yields a single plain string, and a cell or tooltip cannot show the ticker in bold with type, expiry and strike beside it. A long description also never breaks to fit the column.

We want the description built from the contract's label fields, with the leading part bold and each part in its own style. It should be rendered as HTML and wrap onto a new line when the next part would pass the column's width less its margin. The renderer also needs settable padding around the text.

Right now the renderer turns its styles into text through getStringValue(PLAIN, styles, style). The tooltip uses that text, or falls back to the column's tooltip when it is empty. It knows nothing about a contract's fields or about the column's width, so there is no way to get a piece-by-piece, styled and wrapped description.

I plan to add a static builder that takes a Record and walks its contract field tags. It skips empty texts and bolds the first piece it keeps. That piece is meant to be the ticker, though strictly it is whichever non-empty field comes first. An empty record gives an empty array. I also plan a second getStringValue that takes a width and the pieces. It joins the pieces with blanks and puts a line break before any piece that would push the running line past the smaller of the given width and the stored column width, less the stored margin. The width is counted in characters, not pixels. That is cruder, but it keeps the renderer free of font metrics. The column width defaults to Integer.MAX_VALUE, so for callers that never set it only the given width can cause breaks. The first piece is never preceded by a break, even if it is alone longer than the limit. Text is escaped for & and < before it goes into the HTML. Line lengths are counted on the unescaped text, so escaping does not skew wrapping. Each piece's decoration wraps it through toHtml.

The setter for the margin is spelled columnMarging. That is unclear, but callers must use the same name. Padding becomes an empty border through setInsets. Callers that want wrapping still need to supply the column's width and margin, and that wiring needs a look.

Tests should check:
- no breaks at the default width;
- a break exactly when line + 1 + length exceeds the limit;
- escaping;
- bolding of the first piece only;
- an empty record giving "<html></html>".